The shared base class that all settings screens (notifications, study, keyboard, audio, system, about, content, account) extend is named TitledPreferenceFragment. That name describes only the screen title, while the class is really the common foundation for every preference screen. Readers looking for shared settings behaviour are misled. It should be renamed to something that says it is the base class, with every settings screen and its helpers updated to use it.

Today NotificationPreferenceFragment and its sibling screens import com.mivirio.iknow.activity.TitledPreferenceFragment and extend it. Most pass a title string resource to its constructor, such as R.string.settings_study_title. PreferenceActionListener also holds a TitledPreferenceFragment field and takes one in its constructor. I am renaming the class to PreferenceBaseFragment and keeping it in the same package. The constructor shape and any inherited behaviour do not change, so each subclass still passes its title resource. NotificationPreferenceFragment still calls a secondary constructor, since it uses the class-body constructor form. This is a pure rename, not a split into a separate base class and title mixin. That keeps the change mechanical and avoids touching behaviour.

Everything else has to follow the new name. That covers the class declaration itself and any remaining references outside these fragments, probably in the activity package or in tests, which still need a check. After the edit, no usage of the old name may remain anywhere. A full build is the real check here. Existing settings UI tests should still show the same titles on each screen.